Ring scanning and cover loading leak native resources. When the MediaStore query in loadAllRings returns a cursor with no rows, the cursor is never closed. Every MediaMetadataRetriever created to read duration, estimate length or pull embedded cover art is never released, even when setDataSource throws. On devices with many audio files this builds up native handles and memory. We want every cursor and retriever freed on every path, with the scanning results unchanged.

In loadAllRings the query result goes to collectRings. That method closes the cursor only inside the branch that handles rows. If the cursor is non-null but empty, it is left open, and the comment in loadAllRings even says it closes the cursor only "when it has rows." The fix is to close it in the non-null, no-rows case too and to update the comment. I keep the row-processing path as it is. The retriever problem sits in estimateDuration and readDurationMetadata, and also in loadCover in CutOkActivity. Each builds a MediaMetadataRetriever inside the try and never calls release(). Any exception from setDataSource or extraction leaves the object to the finalizer.

I move each retriever's construction out in front of the try so a finally block can reach it, and call release() there. I wrap release() in its own try/catch so a failure there can't replace the return value. The existing empty catch blocks already set the behaviour: errors are swallowed and the defaults hold. estimateDuration returns 0, readDurationMetadata returns "0", and loadCover returns null. Those defaults stay. Construction now happens outside the try. I assume it doesn't throw, but that is worth a check. Tests should cover an empty MediaStore result, where the cursor ends up closed and the list is empty, and an unreadable path, where the default comes back and release still runs.